Sharing verses from the share dialog breaks in two ways. When no sub bible is set, building the shared text can crash because there are no notes. Image themes also get the wrong preview background and swatch highlighted, because their order doesn't match the theme picker. Sharing should work without a sub bible, and the selected image theme should display correctly.

In buildContents, ShareDialog reads notes.length without a check. With no sub bible set, the share data carries no sub items, so notes is probably null and building the contents throws. I am adding a null guard to the existing bounds check. A missing notes array then behaves like a short one: the item text is used alone, with no blank line and no note.

For image themes, the code maps theme 100–999 to themeIndex = theme − 100. The previewBackgrounds and themeSwatches arrays appear to follow ThemeDialog's order, which is 100, then 102 to 125, then 101 last. The plain offset is therefore off by one for most themes, and 101 lands on the wrong entry. The new mapping sends 101 to the last index, sends 100 to 0 through Math.max(theme − 101, 0), and sends theme n ≥ 102 to n − 101. A test should check that 100 maps to 0, 102 to 1, 105 to 4 and 101 to the last index. It should also confirm that sharing a verse without a sub bible produces only the verse text. Values above 126 would run past the arrays and still need a look.